The Phoenix HTTP client factory and its sibling factories rely on unclearly named helpers, f.a.b_2 and d_2.e, that nobody can read or maintain. The factories should use Dagger's standard not-null check for provider results, so that a module returning null fails clearly.

Right now PhoenixRetrofitFactory implements b_2<PhoenixHttpClient>, yet it only has the static provideRetrofit method. That method passes module.providePhoenixRetrofit(context, utmParamsManager) through d_2.e before returning it. Going by the surrounding comments, d_2.e is probably a null check on the provided value, but both names are unclear and say nothing about intent. Dagger already provides this check as Preconditions.checkNotNullFromProvides, which is meant for values returned by provider methods. I'll call that instead. I'll also drop the b_2 interface rather than swap in another type, because no instance method here needs it.

The same pattern runs through the other factories: Phoenix service and repository, albums, inbox, advice, user and realm. They all need the same edit, and their comments that mention d_2.e need updating too. Once nothing uses b_2 or d_2, they can probably be removed, but that still needs a look. A test should confirm that a non-null client comes back unchanged. It should also confirm that a module returning null makes provideRetrofit throw instead of handing null on.